The favourites thread list (My Favourite Threads) no longer fits the rest of the forum code. Its screen builds rows from a presenter model in the personal homepage package. It reads thread id, page source and favourite id through a nested favourite-data object. It also imports the recycler helpers from an in-app package. The thread cell's layout binding, however, types its presenter model as a different thread-item class. The list should use the same shared thread-row model and the same recycler library as the other forum lists, so the cell binding, fragment and view model agree. Opening and unfavouriting a thread must keep working.

Right now `MyFavThreadViewModel` wraps each favourite item in a `ThreadItemPresenterModel` and adds it to the list. In `onThreadClick` and `delFav` it reaches into `getPresenterModel().myFavOriginData` for `getTid()`, `getPagesource()` and `getFavid()`. `DataLoader` comes from `com.jalreza.android.view.databindingrecyclerview`. Meanwhile `CellTaThreadBinding` declares its presenter model as `com.jalreza.android.ThreadItemPM`, so the types the binding expects and the ones this screen produces don't agree. The shared thread-row model lives in `com.jalreza.android.pages.forum.presenter`, and the binding can be pointed there. That makes the favourites screen one more client of that model rather than of a homepage-specific class. The recycler classes (`DataLoader`, `CellBuilder`, `EmptyPresenterModel`) come from the `com.cysanix.databindingrecyclerview.recycler` packages.

I could keep a thin favourites-only model, or keep reading `myFavOriginData` through the new type. But the shared model exposes flat fields, and reading `tId`, `pageSource` and `favId` directly keeps the view model from depending on the raw API shape. The shared model's constructor has to accept a favourites-list item and fill those three fields, because `delFav` relies on `favId` and the click path relies on `pageSource`. In both places I turn `tId` into a string: for the intent, as before, and now also for `setOrDelFavoriteThread`. I still need to confirm that the API's parameter types match. `favId` goes through unchanged, and a missing value there would break removal, so I'll check how the constructor handles it.

`MyFavThreadFragment` also has to change. It needs the new imports, it builds its cell with `CellBuilder<CellTaThreadBinding>`, and it registers `ThreadItemPM.class` against variable 8. The binding classes must reference the shared package. A test should pin three things. A favourites item yields a row whose `tId`, `pageSource` and `favId` match the source. Tapping a row opens the detail intent with the tid string and page source. A long-press removal calls the favourite API with that tid string and favId, with the delete flag set.